PromoDialog builds its promo entry for the "fennevio.apps.blacklist" app from a drawable id on `DrawableRes`. The project is moving drawable lookups to the standard generated `R` class. This dialog should follow, so the promo icon comes from the same source as other drawables and stays consistent across the app.

Right now PromoDialog imports `fennevio.apps.screen.DrawableRes` and passes `DrawableRes.promo_ic_cm` as the icon id for its single `FileEntry` in `PROMOS`. The message still comes from `StringRes.promo_msg_cm`. The same drawable migration is under way elsewhere: SnapperService, WidgetProvider1x1 and ScreenUtils are switching to `R.drawable.*`. Leaving this one file on `DrawableRes` would block dropping that class and keep two sources of drawable ids alive.

The fix is small. I replace the import with `fennevio.apps.screen.R` and use `R.drawable.promo_ic_cm`. `LayoutRes`, `StringRes` and `ViewIds` stay as they are, since only drawables are moving. I still need to confirm that `promo_ic_cm` exists under `R.drawable`, because a missing name fails the build, not the runtime. A check should show the promo dialog rendering its icon for the blacklist promo entry.